The analytics factories and trackers use vague local and parameter names such as `o`, `str`, `obj` and `i`. These hide what each value holds, like the container id or the ref marker. I want them renamed to say what they mean so the code is easier to read, with behaviour left exactly as it is.

In NavMenuScreenAnalyticsFactory, the value read from the "analyticElementId" additional property sits in a variable called `o`. It is checked for being a String, cast into `parentId`, and otherwise the method returns null. Later, the ref marker taken from the parent scene node's ClickStreamContext is held in `str` before it goes into props under "refMarker". Neither name says what the value is. I'll rename them `containerId` and `refMarker`.

This is a rename only. The instanceof check, the null return, the property keys and the props put all stay the same, so no test should see a difference, and the existing analytics tests are enough. I'll keep the names the same across the sibling factories and trackers that do the same lookups. VideoDetailsScreenAnalyticsFactory, for example, reads the same "analyticElementId" property, so `containerId` fits there too.